In the airport transfer detail card, when a transfer has no transfer details, the estimated travel time and arrival time fields can show stale text left over from a recycled view. For transfers without details, those fields should show nothing, so users never see another transfer's times.

In the bind method of AirportTransferDetailModel, estimateTimeTv and arriveTimeTv are set only inside the branch where transferAirport.transfer_details is non-null. When it is null, nothing touches those views. Epoxy reuses holders, so a holder previously bound to a transfer with details keeps its old estimate and arrival strings. The existing comment even notes this. Other optional fields in the same method, such as freeWaitHoursTv, already handle their empty case explicitly with a GONE branch.

The smallest fix is an else branch that sets both TextViews to an empty string. Hiding them with GONE like freeWaitHoursTv is another option. But that would also require setting them back to visible in the non-null branch, and it could change the layout in ways I would still need to check, so I'll clear the text instead. I'll update the comment to match. A test should bind a holder with details, rebind it with null transfer_details, and assert that both views are empty.